The applications repository is gaining a way to load full job applications for a given list of ids. The presenter test's fake repository doesn't provide it yet, so the test no longer compiles. I want the presenter tests building and passing again, with their behaviour unchanged.

The fake repository in JobApplicationsPresenterTest is an object that implements JobApplicationsRepository. Today it answers getApplicationIds with "a1" and "a2" when neither isUnread nor rate is set, and only "a1" otherwise. Its deleteApplication always fails with an IllegalStateException. The interface is probably getting a getApplicationsByIds(ids) member that returns a Result of a JobApplication list. Once it does, this object stops compiling until it implements that member too.

I'll have the fake return a successful empty list. That needs JobApplication imported so the emptyList call has a concrete type. I don't want to build sample applications or return a failure. These tests are about ids, counters, rates and deletion, and a neutral answer keeps them about that. I still need to check whether the presenter calls the new method. If it does, an empty list could hide a path the tests ought to cover. The existing assertions should stay as they are, with no new expectations added.